The Javadoc comments on the repository tests start with "Job N:" labels, such as "Job 1:" in the file repository tests and "Job 7:" in the URI test. These numbers point to some outside list of jobs. A reader of the test class has no such list to look them up in, and the numbering will drift as tests are added or moved. The comments should describe only what each test checks, in a plain sentence, so they stay meaningful without any other document.

Each test method in FileRepositoryTest has a Javadoc summary that begins with a numbered "Job" label, from "Job 1:" to "Job 6:". Two methods share "Job 3:": the one about a new resource getting a new URI, and the one about starting a new folder once filePerFolder is reached. RepoRITest carries "Job 7:" on its URI splitting test. The text after each label already says in full what the test asserts, for example that a stored document saved again under its URI is overwritten. So the label adds nothing a reader can act on. It also ties the tests to a numbering that is probably kept somewhere else and will go stale.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, along with the @throws tags. I could renumber the tests so the duplicate "Job 3" goes away. But that would still leave numbers that mean nothing inside the code, so removing them is cleaner. I also don't want to rewrite the descriptions, because they match the assertions as they stand.

The RepoRITest comment has to change at the same time, or the single "Job 7" would be left dangling. I should search the rest of the test sources for any other "Job" prefixes so none are missed. Only comments change, so no method, assertion or behaviour moves and nothing new needs to be tested. Building and running the existing tests once is enough to confirm the Javadoc still compiles.